IntentParcel still serializes itself through the project's own safe-parcel helpers, ParcelWriter and ParcelableBase, while other parcelables such as DataParcel are built on Google Play Services' safe-parcel classes. Two parallel serialization stacks drift apart and make the parcel types inconsistent. IntentParcel should extend AbstractSafeParcelable and write through SafeParcelWriter like the rest. The tag layout must not change: tags 1 to 5 and the version code at tag 1000. Existing readers need to keep decoding it unchanged.

Today IntentParcel extends ParcelableBase and, in writeToParcel, opens an object header with ParcelWriter.beginObjectHeader. It then writes code at tag 1, the pendingIntent at tag 2 with the caller's controlFlag passed through, priority at tag 3, extras at tag 4, payload at tag 5 and versionCode at tag 1000. It closes with finishObjectHeader. The new DataParcel already uses AbstractSafeParcelable and SafeParcelWriter with the same begin/write/finish pattern. Keeping IntentParcel on the old helpers means two writer implementations that could encode headers differently.

I swap the imports and the base class and call SafeParcelWriter instead. The method signatures line up one for one: writeInt, writeParcelable with flags and a nullable flag, writeBundle, writeByteArray, and begin/finishObjectHeader. So I keep the tag numbers, order and false "write null" arguments exactly as they are, and the Javadoc about tags 1–5 and 1000 stays true. I'm not wrapping the old helper or adapting it. A shim would keep the duplicate stack alive, which is the thing to get rid of.

The creator that reads tags 1 to 5 and 1000 probably still uses the old reader class and needs a look. It should move to the matching Play Services reader so both halves agree on header format. Other users of ParcelWriter/ParcelableBase may also need migrating before the old package can go. A test should round-trip an IntentParcel through a Parcel and check every field. It should include a null extras, a null payload and a nested PendingIntent, so the header size still covers all writes.